When I insert rows or columns above or to the left of a cell reference that a conditional format formula points to, the reference stays where it was. A cell formula pointing at the same place moves with the inserted cells. For example, a condition "A5>$D$2" on A5 should become "B6>$E$3" after I insert a row at row 2 and a column at column A. Today the fixed part keeps pointing at the old cell, so the condition silently tests the wrong value. Conditions should follow insertions exactly as cell formulas do.

In CalcEngine, the fixup after a row or column insert loops backwards over book.sheets and, for each sheet, walks that sheet's conditional formats. Before that, fixupState is set up by the walk over cells. That walk probably leaves fixupState.book and fixupState.sheetIndex pointing past the last sheet. The conditional format references are then judged against the wrong sheet, so absolute references like $D$2 are not seen as inside the inserted range and do not move. The relative A5 part only seems to move because the condition's anchor cell moves with it.

The fix is to set fixupState.book = book and fixupState.sheetIndex = sheetCount at the top of the per-sheet loop, before the conditional formats are visited. A conditional format's references always lie on its own sheet, just as the sheet objects' references handled below do. I prefer this to resetting the state at the end of the cell walk, which would hide the dependency. Setting it per sheet also handles books with several sheets, where each group has to see its own index. Whether the object walk further down sets the same state for itself is worth a check.

The test belongs in DesignerMoveTest. It selects A5, runs command 331 to open the conditional format dialog, and sets a formula-type condition "A5>$D$2" through the typeCombos and formula1Fields fields. It then inserts a row (288) with A2 selected and a column (289) from A1. Read from B6, the condition's formula should be "B6>$E$3". This pins down that both the relative and the fixed reference shift.